The item composables in the onboarding package are hard to read because they refer to the base modifier and to box alignment through opaque, cryptically named members such as T.f_2.a_2.a and T.a_2.a_3.a. Even the doc comment on LeftAlignedColumn quotes one of these names. Nobody can tell at a glance what these arguments mean. The file should use the standard Compose names for the empty Modifier and for top-start box alignment. Behaviour and layout must stay exactly as they are. This matches the same readability cleanup going on in the other screens.

Each of the composables in ItemComposables emits an empty spacer box. Some build the modifier with androidx.compose.foundation.layout.b_2.a starting from T.f_2.a_2.a with a size of 20f. Others use b_2.e(20f) or b_2.e(5f). Every one of them then gets its box measure policy from y.c_2.e(T.a_2.a_3.a, false). The names are unclear. From how they are used, T.f_2.a_2.a is almost certainly the Modifier companion that every chain starts from, and T.a_2.a_3.a is probably the TopStart alignment, the default for a plain Box. Sibling files are being moved to Modifier, Alignment.TopStart and the other standard names in the same way. ImageItemContent uses exactly the same empty-box pattern with Alignment.TopStart.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I will pass Modifier where T.f_2.a_2.a appears and Alignment.TopStart where T.a_2.a_3.a appears. The doc comment on LeftAlignedColumn quotes the old expression, so it needs the same update or it will keep pointing at a name that no longer appears in the code. I am not touching anything else. The b_2 size helpers, the y.c_2.e measure-policy factory and the T.e_2.b materialization calls keep their current names, and the startColumnLambda registration with its key also stays as it is. Renaming those is a larger job, and mixing it in would make this cleanup harder to verify. Substituting values rather than restructuring the calls keeps the composer group structure, the keys and the changed-flag handling as they are. That matters because the skip logic and node emission depend on them.

The main risk is a wrong guess about which alignment constant T.a_2.a_3.a really is. The other files map different members of T.a_2.a_3 to different alignments: j to Top, k to CenterVertically, l to Start and m to CenterHorizontally. I need to confirm that member a resolves to the same instance as Alignment.TopStart before swapping it in all four places. I also need to confirm that T.f_2.a_2.a is the Modifier companion, and that no ambiguity arises with the wildcard import of H.*.

A test should render each of the four composables and check that the emitted box has the expected size and top-start placement. Compare against the current output: 20 for the first two, 20 and 5 for the two that use b_2.e. The same check should confirm that recomposition skipping still behaves as it does now.